The backdrop and navigation-drawer lambda dispatcher does not work against the real Compose Material libraries. Cases 0 and 1 call helpers with unclear short names (`BackdropScaffoldKt.l`, `NavigationDrawerKt.p`) that the libraries do not expose, and the default branch returns `sz2.a` where callers expect Kotlin's `Unit`. The dispatcher should reach the libraries' actual lambda bodies and return the standard `kotlin.Unit`, so that backdrop state and drawer animations behave correctly.

Right now `invoke` switches on `id`. Case 0 passes a `BackdropValue`, `Density`, `AnimationSpec`, an `ot0` and a `SnackbarHostState` to `BackdropScaffoldKt.l`. Case 1 passes a `DrawerState`, a `Density` and three `FiniteAnimationSpec`s to `NavigationDrawerKt.p`. The default branch resets `distance` to 0f and `scale` to 1f, sets `active` to false, and returns `sz2.a`. The library functions these calls are meant to reach are private synthetic lambdas, `rememberBackdropScaffoldState$lambda$2$0` and `ModalNavigationDrawer_FHprtrg$lambda$11$lambda$10`. A direct call to them cannot compile, so I route both through `StaticPrivateAccess.callStatic`, giving the owning class, the exact method name and the same casted arguments. The sibling dispatchers for the drawer layers and backdrop checks get the same treatment. The default branch returns `kotlin.Unit.INSTANCE`.

`invoke` already returns `Object`, so the reflective result needs no cast. That is unlike the backdrop boolean check, which has to unbox the result. The exact method names and argument order must match or the call fails at runtime. A test should run `invoke` for ids 0 and 1 and check that each returns the state object the library builds. It should also check that the default branch resets the three state values and returns `Unit`.